In WorkerInfoActivity, the method that fetches and binds a worker's details is named onPayCompleted, even though it has nothing to do with payment. Rename it so the name says what it does. The same misleading name shows up in several other activities.

Today WorkerInfoActivity has a public onPayCompleted method. It calls ContentApi.getWorkInfo with workerId. Its callback always binds the header from the response, and it replaces the case list only when at least one case comes back. The setup path calls it in its else branch, after initViews has created headerAdapter and orderCaseAdapter. No payment is involved, so the name misleads anyone reading the flow. Several other activities reuse the same name for unrelated work: a user-info load, photo picking, registration, window setup and others. I'm giving each one a name that matches its body.

Here I'm choosing loadWorkerInfo, which parallels loadUserInfo in MyInfoActivity. The method is public, so other classes may call it by the old name. I still need to search the project for callers, such as an event or result handler, and update them along with the in-class call. A test should confirm behaviour is unchanged. The header binds on every success, and an empty or null case list leaves the existing rows in place.